The self-transfer screen's binding does not build or behave like the other screen bindings. Its variables cannot be set by property id, so generic binding code cannot hand it the strings or the screen fragment. It links and refreshes its two account steppers through unclear internal members. Its host variable is typed as an interface instead of the fragment it always casts to. The send button's disabled-account check calls a method name the account type apparently does not offer. The binding should compile, accept its variables by id, keep the steppers in sync, and block transfers from disabled accounts.

Right now SelfTransferBinding wires its two included stepper bindings by writing `this` into a field called `y` on each one. At the end of every executeBindings pass it calls `q()` on both. Those names say nothing about their purpose. Other bindings in the project are moving to the named helpers, setContainedBinding and executeBindingsOn, and I want this one to match. The behaviour should stay the same. The constructor still guards each stepper against null before linking it, and executeBindings still runs both steppers on every pass whatever the dirty flags are, as the existing comment says.

The host variable is the awkward part. setSendMoneyModel takes a SelfTransferHost. Yet every click case reads it back and immediately casts it to SelfTransferFragment, because it needs showAccountPicker, the fragment's context and its binding. The interface adds nothing here. I will type the parameter and the locals as SelfTransferFragment and drop the SelfTransferHost import. The existing casts then become redundant but harmless, and I will leave them alone to keep the change small. Because setSendMoneyModel carries @Override, the abstract declaration in LoginBinding has to change to match. The sendMoneyModel field type there probably needs the same treatment, and I still need to check it.

The binding also has no setVariable. Without it, anything that sets variables by property id gets nothing: an including layout, or shared code that hands over the localization manager. The sibling bindings each get a switch over their ids. Here, 36 goes to setStrings with a LocalizationManager, and 53 goes to setSendMoneyModel with a SelfTransferFragment. Id 36 takes a LocalizationManager in every sibling, which gives me some confidence in it. I should still confirm that 53 is the sendMoneyModel id in the generated id table, because the sending-money binding uses 53 for setContact. Any other id returns false. A value of the wrong type for a known id will fail the cast. That is acceptable, since a caller passing the wrong type is a programming error.

In the send click handler, the check for a disabled account calls isTransferDisabled on each stepper's account. The account type exposes isBankDisabled, so I will call that instead. I need to confirm it means the same thing: an account that cannot take part in a transfer. The surrounding logic stays as it is. The disabled check still runs before the same-account check, so a disabled account shows the msg_account_disable_transfer dialog even when both sides are the same account.

Beyond this file, the same cleanup applies to the other bindings that write the containing binding directly or call `q()`, `D()` or `a()` on the included-layout machinery. The abstract binding classes each need their setVariable contract in place. The base binding class also has to actually provide setContainedBinding, executeBindingsOn, requestRebind and setIncludes with those names.

A test should pin down several things. setVariable(36, manager) returns true and stores the strings. setVariable(53, fragment) returns true, stores the model and marks dirty flag 0x8. An unknown id returns false and changes nothing. After construction, both steppers report this binding as their container, and running the parent's pending bindings also runs theirs. On the send click, an account with isBankDisabled true shows the disabled dialog and no confirmation sheet, even when both steppers hold the same account.